When cash tickets are read back from the local database, the gift remark comes out wrong: it shows the ticket's general remark, or nothing, instead of the gift's own remark. Loaded tickets should carry the gift remark that was stored for them, so gift details display correctly.

In the cursor-to-object mapping of CashTicketTable, the other gift fields are read from their matching columns: giftinfo from TB_CASHTICKET_FIELD_GIFTINFO, giftname from TB_CASHTICKET_FIELD_GIFTNAME, giftprice from TB_CASHTICKET_FIELD_GIFTPRICE. Gift remark breaks the pattern. setGiftremark is fed from TB_CASHTICKET_FIELD_REMARK, which is probably the ticket-level remark column. So any ticket read back gets the wrong text as its gift remark. The fix is to read from TB_CASHTICKET_FIELD_GIFTREMARK.

The fix belongs at this read site, not in the setter or the model. I still need to check that the GIFTREMARK constant exists and that the insert and update code writes the gift remark to that column. If writes also go to the wrong column, old rows will still read back empty. I should also check whether setRemark elsewhere in this method reads REMARK correctly. A test should store a ticket whose gift remark and general remark differ, reload it, and assert that each value comes back in its own field.